Several classes, including the connector auth activity, still go through the project's own `ListUtils` helpers to get the first or last element of a list. Those call sites should use the standard Kotlin collection functions instead, with the same behaviour, so one fewer home-grown wrapper needs maintaining.

In `ConnectorAuthActivity`, when no browser provider matches the default browser, `str3` falls back to `ListUtils.firstOrNull(arrayList)`. That gives the first provider, or null when the list is empty, in which case the package stays unset and the system resolves the intent to any VIEW handler. `ListUtils` is probably just a thin copy of what `kotlin.collections.CollectionsKt` already offers, and `Intrinsics` from the Kotlin runtime is already imported here. So I'll call `CollectionsKt.firstOrNull` directly, drop the `unnamed.ListUtils` import and add the `CollectionsKt` one.

The same swap goes through the other users. `firstOrNull` and `firstElementOrNull` become `firstOrNull`, `firstElement` becomes `first`, and `lastElement` becomes `last`. Before switching the non-null variants, I still need to check that each old helper behaves the same as its replacement on an empty list.

For the activity, a test should pin down three cases. With providers [a, b] and default browser c, a is picked. If b is the default, b is picked. With an empty provider list, the result stays null.